Loading a bitmap from a URI leaves the input stream open if decoding throws, which leaks file descriptors. Also, a bounds-only decode (used to read image dimensions) wrongly throws "Problem decoding into existing bitmap" instead of returning null. Both should behave correctly.

Right now the URI branch opens an InputStream, either from the content resolver or by another path, then calls BitmapFactory.decodeStream and closes the stream afterwards. If decodeStream throws, the close never runs and the stream leaks. Wrapping the decode in try/finally makes sure close always runs. Input is assigned in both branches just above, so it should never be null at that point. A try-with-resources would also work, but keeping the existing assignment structure means less churn.

The second problem is in the decoding helper. It throws IllegalArgumentException whenever the result is null and opts is non-null. When inJustDecodeBounds is set, a null return is the expected result, since only the out fields, such as outWidth and outHeight, get filled in. So the bounds-only case has to be excluded from the throw. A test should check that a bounds-only decode returns null with dimensions populated and no exception. It should also check that the stream is closed when decoding throws.